Turning the lock screen on in the lock settings does not ask for any of the permissions it depends on: the "draw over other apps" overlay, the system write-settings access, and the runtime grants. The user can switch the lock on and end up with a lock screen that cannot show or work properly, with nothing telling them why. When the lock is enabled, the app should explain what is needed and lead the user through each missing permission in turn. It should stop once everything is granted, and ask nothing if the lock is switched off.

Right now, checking cb_lock_enable only stores the flag through LockSetting.get().setLockScreenEnable and starts ScreenRecieverService. No permission is requested. onRequestPermissionsResultHandle just calls update() whatever the request code is, and onActivityResultHandle only knows REQUEST_PASSCODE and REQUEST_PATTERN. Any other result returns false, so coming back from a system settings screen leads nowhere. PermisssionUtils already has dialogs for the lock screen: a general one, one for overlay, one for write, and one for the other runtime grants. It also has canDraw, canWrite and the IOnPermissionActivity request codes. The fragment just never uses them.

My plan is to show PermisssionUtils.showAlertForLockScreen when the box is checked, and not when it is unchecked. After that, each answer moves the chain one step on. A runtime result with REQUEST_CODE_PERMISSIONS_LOCK, or a return from the overlay, write or app-settings screens, calls a single askLockPermission. That method checks overlay first, then write, then falls back to showAlertForLockScreenOther. It returns early if the lock has been turned off in the meantime. Keeping the order in one place is simpler than having each callback work out its own next step. This matches how the fragment already receives results from the host activity. Runtime results with other request codes are no longer handled here. The old update() call on every result goes away, and I probably need to check whether anything relied on that refresh. Whether showAlertForLockScreenOther itself skips the prompt once everything is granted also needs a look inside PermisssionUtils.

The test has to run inside the real SettingsActivity. Only then do dialogs, permission requests and results travel through the host as they do in the app, which a bare Activity would skip. So the lock tests should open the fragment by tapping lin_locker, and they should deliver results with receiveResult instead of calling the fragment directly. The new test taps lin_lock_enable, expects "Lock screen permissions" and confirms it. Then it checks that the request code is REQUEST_CODE_PERMISSIONS_LOCK, grants the permissions, and asserts that the next dialog showing is "Draw over other apps".